The eVahan search history screen no longer builds against the current view model and history list listener: the currency symbol is now read through an accessor function, and the listener's click and delete callbacks take a nullable item. The screen needs to match both so it compiles and keeps working.

Right now setupAdapter passes viewModel.currencySymbol to SearchedVahanListAdapter as a property. It also implements HistoryListClickListener with onClick and onDelete that take a non-null Any. The view model's currency symbol is now exposed as getCurrencySymbol(), and the listener interface declares its item parameter as Any?. The fragment therefore has to call the function and override with the nullable signature. Otherwise the overrides don't match and the build fails. Several other screens are being brought in line with accessor changes in the same way.

The behaviour should not change. In onClick, the `is VahanHistoryItem` check already rejects null. It still sets vehicleNumber and calls getChallanAndRCFromDatabase with item.rcNumber. onDelete still casts straight to VahanHistoryItem, so a null item would throw there. The comment says the adapter only passes history items, and that assumption is probably worth a look once the item can be nullable. A test should confirm that tapping a history row loads that rcNumber, that deleting it reaches deleteHistoryItem, and that the adapter still receives the currency symbol.